Two glitches on the scan screen. When I swipe to refresh while Bluetooth is off, the refresh spinner stays up and never goes away, because no scan actually starts. Also, in the device list, a known device can show its "UTOPIC" label in the grey used for unknown devices' MAC addresses, depending on which row was reused. The spinner should clear when the refresh can't start, and known devices should always keep their normal label color.

In scanLeDevice, any start request is refused when the adapter is disabled or a scan is already running, and only a stop request goes on to stopScanning. For a refused start the method just returns, so the spinner that swpRefreshLayout shows on a swipe is never cleared. When a scan is already running, its own stop will probably take the spinner down later, so I only want to clear it when the start is refused and isScanning is false. That means a new branch for enable being true and isScanning false that calls setRefreshing(false). The comment above the check should describe this too.

The list adapter reuses rows through a ViewHolder. For unknown devices it sets txtMacId's text color to colorMiddleGray, but the known-device branch only sets the text to "UTOPIC" and never sets a color. So a recycled row that once held an unknown device keeps the grey. I could hardcode a color for known devices, but that would lose whatever the layout defines. Instead I save txtMacId.getTextColors() into the holder when the view is first inflated, which needs a ColorStateList field and its import, and I put it back in the known branch.

Tests should check two things. A refresh swipe with Bluetooth off must leave isRefreshing false. A row first bound to an unknown device and then rebound to a known one must show the layout's original text colors.